The theme screen sets up its banner-slot loading skeleton through the unclear names c_2, f_2.i and b(). Nobody can tell from reading it what it creates or shows. It should use the skeleton library's real public API, so the code is readable and matches the other activities that set up banner skeletons.

In the theme activity I wrap the theme_create_skeleton view with f_2.i and hold the result as a c_2. I then call b() on it and pass it to adManager.loadBannerAd together with the ABnnerAdLAyout container and the "ThemeBanner" key. The behaviour is right: build a skeleton over the slot and show it until the banner arrives. The names are the problem. I plan to switch to Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton(), which is what those calls stand for in the faltenreich skeletonlayout library.

The other activities get the same swap: settings, sound list, effects, sparkle list, simple backgrounds, wallpaper and one more activity that also imports c_2 and f_2. That keeps the type that AdManager receives consistent. A shim that keeps the short names would leave the confusion in place, so I am not adding one. I still need to check that AdManager's banner methods take Skeleton in their signatures and that no reference to c_2 is left in the project. A build plus a manual look at whether the placeholder still shows and then hides when the banner loads covers it.